The friend request adapter no longer builds against the rest of the project. The shared user row layout now generates different field names for its views, the API callback type lives in a different package, and the adapter still uses two unclear calls for the activity's fragment manager and for refreshing the list. The friend list adapter, ranking adapter and group inbox screen are being moved to the current names too. The request screen needs to compile again and behave exactly as it does now: accept, reject, open a profile, show the loading and error states, and keep the request count in sync.

Today `bindItem` fills the level and username through `AppHelpers.stringOrEmpty`. It hides the loading bar, the add text and the delete icon, and shows the accept and reject icons. Tapping accept or reject while online shows the spinner and hides both icons, then sends `acceptFriend` or `removeFriend`. When offline it takes the else branch instead. On error, each callback hides the spinner, brings both icons back, and shows a fail snack that formats the code unless it is -1. A successful reject removes the item at the position captured at bind time, writes the new size to `setFriendRequestCount`, tells the listener, refreshes the adapter and shows the reject-done snack. A click on the row container opens `UserFragment` for that user.

None of that behaviour has to change. The adapter just refers to names that no longer line up with the project. The user item binding now exposes `tvAdpUserLevel`, `tvAdpUserName`, `pbAdpUserLoading`, `tvAdpUserAdd`, `ivAdpUserAccept`, `ivAdpUserReject`, `ivAdpUserDelete` and `adpUserContainer` in place of `levelText`, `nameText`, `loadingBar` and the rest. `ApiCallback` is now imported from `app.database` rather than `network`. Two calls are unclear. `O4()` on `FriendActivity` is used to get the fragment manager that `UserFragment.newInstance` needs. `o()` on the adapter is used after removing an item. From how they are used, they are probably the fragment manager getter and the full data-set refresh, so I use `getSupportFragmentManager()` and `notifyDataSetChanged()` by name.

I could rename the view ids back in the layout and leave the adapter alone. But `FriendListAdapter` inflates the same `UserItemBinding` and is moving to the new field names, and the ranking adapter and group inbox activity are getting the same treatment. So the adapter follows the new names, and the layout stays one source of truth for both friend adapters. I keep `notifyDataSetChanged()` instead of something like `notifyItemRemoved(position)`. That keeps the current refresh behaviour, and because every row is rebound, every click listener captures a fresh position. A narrower notify would leave rows below the removed one holding stale indices.

Edge cases stay where they are. The layout is shared, and `FriendListAdapter` shows the opposite set of icons. So every bind still has to set every action view's visibility explicitly, or a recycled row would show a delete icon on a request. The accept path still doesn't capture the position, since its response refreshes both lists. The reject path still removes by the bound position, so rapid double rejects still need the spinner hiding the icons to stop a second tap. The -1 error code still means the message is shown as it is.

Beyond this file, `FriendListAdapter` gets the same renames and fragment manager call. Any other user of `UserItemBinding` or of `network.ApiCallback` still needs a look so the build is clean. I should also check that the user item layout really declares ids that generate exactly these field names, and that `FriendActivity` is an `AppCompatActivity` or `FragmentActivity` so `getSupportFragmentManager()` exists.

A test should pin down the visible state after bind: accept and reject visible; delete, add and loading gone. It should check that a reject error restores both icons and hides the spinner. It should check that a successful reject shrinks the list by one and stores and reports the new count. Finally, a container click should open the user fragment with the right id.